The burst animation no longer compiles against the renamed types and fields used across the game. Its per-scale frame cache lookup and its fields need to match the current scene cache and what other code expects to read on the animation, so the project builds and bursts still reuse cached frames.

Today FrameAnimation reads its per-scale frame cache through `((Map) scaled.cache.entries)` on the `StageScene9` held in `Game.scene`. It returns the cached `Image[]` when a scale is present and otherwise loads the first row of 64x64 tiles through `ResourceCache`. The rest of the codebase is moving to a consistent vocabulary: `Image` instead of `Texture`, `Canvas2`, `Actor2`, `ResourceCache.loadTiles`. The cache's map is probably now exposed as `target` instead of `entries`, so this lookup breaks. Code elsewhere probably also expects a numeric scaling field on the animation next to `mode`. I still need to check where that field is read.

I am doing a rename to the cache's current field, not restructuring the cache, so the lookup semantics stay exactly the same: it is keyed by `scale` and cast to `Image[]`. The else-if branch repeats the same condition. That is worth a separate cleanup, but it is not part of this rename. A test should confirm that a second burst at the same scale gets the identical cached array, and that a new scale falls through to tile loading.